The request and response models in the quiz and login screens, among them the quiz answer submission model, depend on imports with unclear short names. One is a field annotation that maps JSON keys, and the other is a helper class that does null checks and equality. Nobody reading these classes can tell what library they rely on or what the calls do. Please make these models use the real, recognisable JSON-mapping and Kotlin runtime APIs, with the same serialized keys and behavior as today.

`PostQuizRequestModel` marks its two fields with `@b("quizId")` and `@b("answerId")` from `p0.f.e.v.b`. Its Parcel creator and `writeToParcel` start with `j.e(...)`, and `equals` compares the fields with `j.a(...)`, both from `t0.q.b.j`. From the call sites, `b` is a serialized-name annotation, `j.e` a non-null parameter check and `j.a` a null-tolerant equality. Nothing in the names says so, so I plan to switch to Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I could have swapped `j.a` for `java.util.Objects.equals` and dropped the parameter checks. I would rather keep the same runtime helpers under their real names, so the null-parameter behavior and its "in"/"parcel" messages stay exactly as they are and this stays a pure readability change. The JSON keys keep the same strings. The parcel layout stays quizId then answerId as plain nullable strings. `equals` still handles null fields on either side. Gson and the Kotlin stdlib probably already sit on the classpath, but I need to check the build files.

The same pattern appears in `Answer`, `Quiz`, `ForgetPasswordRequest`, `OtpPayloadResponse` and `VerifyEmailRequest`, and likely in other models, so they all get the same edit together. That way the old imports are not left half in use. Tests should pin Gson serialization to the keys "quizId" and "answerId", a Parcel round trip that keeps field order, and `equals` with null quizId or answerId.